The album bean classes and the user, school-info and last-update-time managers now live in new packages: the album beans under the album module and the managers under a common dao package. Files still importing the old locations fail to compile and need updating so the build works again.

This file still imports AlbumInfoBean from com.braritor.xxt.bean and LastUpdateTimeManager, SchoolInfoManager and UserManager from com.braritor.xxt.common.sp. AlbumInfoBean is moving to com.braritor.xxt.album.common.bean, and the three managers are moving to com.braritor.xxt.common.dao. After the move these references no longer resolve, so the class won't compile. The fix is to repoint the imports. The code that uses these types stays the same, and the classes keep their names. I am not going to add re-export shims or keep aliases in the old packages. Pointing at the new locations keeps one source of truth.

AlbumInfoBeanDao stays in com.braritor.xxt.bean, probably because it is generated, so I leave any references to it untouched. The same import update has to happen in every other file that uses these classes. That includes ReadPointManager and AlbumImageBean users. A clean compile of the whole project is the real test, along with a quick check that album screens and parent-circle screens still load.